In MoPub builds, the feed list sets up a fresh ad adapter and ad request every time the feed adapter is wrapped, and the old ad adapter is simply dropped without being cleaned up. This lets stale ad adapters and their requests pile up across refreshes. Separately, the match pager in the feed assumes both teams of a match are present, so a match with a missing side crashes the view. The old ad adapter should be released when it is replaced, and a match missing a team should still render, with that side shown as an empty team.

Right now wrapFeedAdapterIfNeeded builds a new MoPubAdAdapter around the FeedAdapter on every call, using server positioning, and hands it back as the list adapter. Nothing keeps a reference to the previous one, so it never gets destroyed. Its ad loading and renderers probably stay alive until garbage collection, and maybe longer if anything still holds them. I keep the current one in a field, mMoPubAdAdapter, and call destroy() on it before I build its replacement. Once the new adapter has its renderer and listeners set up, I store it in the field.

I considered reusing one MoPubAdAdapter across calls instead of recreating it. It is constructed around a specific FeedAdapter instance, though, and the javadoc already promises a new adapter and ad request on every call. So swapping and destroying the old one fits the existing contract best, and I'll update the javadoc to say it now destroys what it replaces. In non-MoPub builds the field stays null and nothing changes. Destroying the adapter on fragment teardown is still worth a look, but that is a separate question.

In the match info pager, getView calls getName() and similar on match.getCommand1() and getCommand2() directly, so a null side throws NullPointerException. I'll fall back to an empty new TeamData() for a missing side. That shows no name and leaves the logo at its default, and I'll note this in a comment. I still need to confirm that the rest of getView handles a TeamData with empty fields, for example a null logo URL going to the image loader. A test should give the pager a match with a null command1 or command2 and check that the view inflates without throwing. It should also check that a repeated wrap destroys the earlier ad adapter.